The connection dialog sometimes crashes, or keeps acting, after it has been dismissed or when a probe event arrives without a probe. A stale retry timer can still fire after the dialog is torn down, and the connected and info-change callbacks dereference a probe that may be null. The dialog should ignore stale timers and missing probes instead of crashing.

The retry logic runs on a Timer thread through a TimerTask stored in mTimerTask. When the dialog is cleaned up, the task is cancelled, but the field still holds the old reference. Cancelling a TimerTask does not stop a run() that is already executing. A task that has been replaced by a newer one also gets no way to tell that it is stale. I want run() to return at once unless it is still the current mTimerTask. The cleanup should also null the field, so the check fails for any run that starts afterwards. I prefer an identity check inside run() over extra flags. It covers both cases, a replaced task and a torn-down task, with one comparison. Because mTimerTask is read from the timer thread, visibility across threads is probably a concern, and the field may need a look to see whether it should be volatile.

In connected() and onInfoChange(), the code already logs "Probe: NULL" when p is null, then calls p.isPresent() or p.isInitialized() anyway and crashes. I am guarding those conditions with a null check so that a null probe is only logged and nothing else happens. Tests should cover a null probe passed to both callbacks without an exception, and a timer task that fires after cleanup or replacement and does nothing.